The pet sheep item's code is cluttered with casts that do nothing. Every read of a config value is wrapped in an explicit Integer, boolean or String cast, the registry lookup result is cast to Item, and the inventory tick copies the scanned stack into a second local before using it. This makes conditions hard to read and invites warnings. Please clean this up, along with the same pattern in the other pet items, so the code reads plainly. Feeding, the eat timer, wool drops, the disable switch and tooltips must behave exactly as they do now.

The sheep item reads its settings through VelviRoConfig on almost every branch. These are petEatTimerFactor, foodSheep, disableSheep, petsMustEat and petsEatWholeItems. Each read is wrapped in a cast: (Integer) before the timer factor, (boolean) before the toggles and (String) before the food id. The item lookup through BuiltInRegistries.ITEM.get is also cast to Item. The pig item already passes VelviRoConfig.foodPig.get() straight into ResourceLocation.parse with no cast, so the config values are probably already typed and the casts are probably just noise. The registry lookup is assigned to an Item variable without complaint in other places, so that cast looks redundant as well.

The fix is to drop the casts and let the compiler do what it already does. An Integer in arithmetic or in a comparison such as <=0 is unboxed automatically. A Boolean in an if condition or under ! is unboxed the same way. The explicit (boolean) on a Boolean did that same unboxing, so even a null value would fail in the same place either way. The timer formula, 60 times the factor plus 80 times the factor, gives the same number. The early return when the factor is zero or less, the disableSheep early returns in both inventoryTick and use, and the whole-items branches that pick bread or wheat all keep the same logic. I could also simplify the formula to a single multiplication, or cache the factor in a local. That goes beyond removing dead casts, though, and I want this pass to be purely mechanical, so I leave the arithmetic as written.

In the wool loop, itemchk is copied into a local called itemstack, and the GIVE_ITEMS check then reads through that copy. The two names point at the same stack, so I use itemchk directly and drop the alias. The use method declares its own itemstack from the player's hand. That one is a separate scope, so removing the loop's alias does not touch it. The wool condition still checks that GIVE_ITEMS is present and Boolean.TRUE, that ticktime is exactly 10, and that newTick is set.

The same pattern shows up in the other pet items, and I handle them the same way. The shield drops its (boolean) casts on petsMustEat and petsEatWholeItems. The squid and pig drop the (Item) cast on their registry lookups, and the pig loses its itemstack alias. The pig's comparisons such as customFood == true or petsEatWholeItems.get() == false become plain boolean expressions, and Mickerson's eatFlag==false becomes !eatFlag. Other pet items in the project probably contain the same casts and still need a look, so the codebase ends up consistent.

The edge cases to keep in mind all concern unboxing and operator precedence. Removing a cast inside !(...) must not change what the negation applies to. In !VelviRoConfig.petsEatWholeItems.get() the method call binds tighter than !, so the result is the same. In the pig's rewritten conditions, each == true or == false must turn into the matching plain or negated form, with the surrounding parentheses kept as they are.

Since nothing is meant to change, a test should pin down the existing behaviour. The timer should be 140 ticks per factor unit, so a factor of 2 gives 280. A factor of zero should stop the tick. Feeding should take one wheat, or bread when petsEatWholeItems is on, or the custom food instead. Wool should be added only when the timer hits 10 with GIVE_ITEMS on. The disabled tooltip line should appear when disableSheep is set. The build should also come out with fewer redundant-cast warnings.